The sequence presenter still relies on raw types and explicit casts. The pending-pattern holder is an untyped AtomicReference, so reading it needs a String cast, and the skin is cast to an unclear type `i` and to Loadable before being registered. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime. Make it type-safe and cast-free, with no change in behaviour.

At present `pendingPattern` is a raw AtomicReference. The runnable posted through `Gdx.app.postRunnable` calls `getAndSet(null)` and casts the result to String before handing it to the SequenceScreen's matrix model. In the create path, the UiSkin is cast to the unclear type `i` for `setSkin` and to Loadable for `enqueueLoader`. I want to parameterise the reference as `AtomicReference<String>`, which lets the cast on read go away. The handoff stays the same: the runnable takes the value and clears it, and only a non-null pattern gets applied.

For the skin casts, I'll pass `skin` straight to `setSkin` and `enqueueLoader`. That also lets me drop the imports of `i` and `Loadable`. This works only if UiSkin is assignable to both parameter types, so the UiSkin hierarchy and the GameApp signatures still need a look before I rely on it. GameApp is being cleaned up in the same pass; its loader queue becomes `Deque<Loadable>`. The existing `(SequenceScreen)screen` cast depends on which screen is active, so I'll keep it rather than guess. A test should check two things: a pattern queued before the screen exists gets applied exactly once, and a null pattern leaves the matrix model untouched.